The borrower profile screen no longer builds against the code around it. Its view model, basket state, share helpers, navigation helpers, argument delegates and page composable have all been renamed or reshaped, and the fragment still uses the old names and signatures. The optional transition bundle argument is also declared as always present, although the argument helper can return nothing when it is absent. I want the screen to compile again and behave as before: it loads on view creation, auto-dismisses only from content, shares, lends, opens categories and other profiles, and surfaces basket errors.

Right now the fragment dispatches `Action.Refresh` when its view is created. It collects `viewModel.effects` while resumed and dispatches `Action.Dismiss` from the delayed check when the state is `Content`. It pops with a single-argument `popStack`, shares through `shareStory`, and passes `it.criteria` to `SearchCriteriaStore`. It builds web links with a two-argument `buildShareUrl`, and reads basket failures from `updateBasketState.basketItemRequest`. Several imports point at packages that have moved: the image loader, `toArgs` and the page composable. None of this lines up with the current code any more, so the file fails to compile.

On the view model side, the effects channel is private and its action mapping handles `Action.Retry` by emitting `Change.LoadingLoan(bundle)`. So the fragment should dispatch `Retry` where it used to dispatch `Refresh`, and `Close` where it used to dispatch `Dismiss`. It should also subscribe through `getEffects()`, which is probably the exposed wrapper around `effectFlow`; I need to confirm that. The argument delegate `parcelableArgument` returns `ReadOnlyProperty<Fragment, T?>` and yields null when the key is missing. That means `borrowerProfileBundle` has to be declared nullable, and wherever it is consumed has to tolerate null. That is probably the view model factory or `RenderPage`, and I still need to check it. `intArgument` already falls back to 0. The new `bundles.toArgs()` writes "loanId" and "ARG_TRANSITION_BUNDLE", which match the keys this fragment reads, so opening another borrower's profile round-trips correctly.

I could add compatibility aliases on the other side instead, such as an `effects` property, a `Refresh` action or a `shareStory` overload. But that would duplicate names the rest of the code has already moved away from, and it would keep two spellings alive. Adapting this one caller is smaller and keeps the call sites honest. The same goes for `buildShareUrl`, which is now called as an extension on the web link, and for the composable, which is now `RenderPage`.

For dismissal, `NavId.DISMISS` is documented as popped inclusively, taking the whole profile graph. I read the `true` in `popStack(NavId.DISMISS, true, null)` as that inclusive flag, and I should verify the third parameter's meaning. The order stays pop-then-navigate, so the home graph replaces the profile rather than stacking on it. For categories, criteria must still be set in the store before `navigateTo(NavId.VIEW_ALL_CATEGORY)`. The only change there is that the effect now carries `definingCriteria`. The auto-dismiss still checks `ViewState.Content` inside `withState` at the moment the delay ends, so a screen that is still loading or showing an error is not closed.

In `invalidate`, only a `Fail` from `basketItemRequest.request` shows an error, and `Success`, `Uninitialized` and `Loading` stay no-ops. I need to confirm that the basket state's new shape really nests the async under `.request`. The `BorrowerProfileViewModel` import now comes from a package whose name is unclear for a view model, so I'll check that it resolves to the class this screen expects.

Tests should pin down several things. Creating the view dispatches `Retry`. `Effect.Dismissed` pops `DISMISS` inclusively and then navigates to `AFTER_DISMISS`. `ViewAllCategory` stores `definingCriteria` before navigating. `ViewBorrowerProfile` passes args containing both keys. A failed basket request surfaces an error while the other request states do not. And a fragment started without the transition bundle comes up without crashing.